The exception thrown when a signature attribute check finds an unsupported signed or unsigned attribute is named ProcertumUtilException2. The name is meaningless and the trailing "2" hides what it is for. Anyone reading the checkers, their javadoc or UniXAdESUtils.checkAttrSupport cannot tell from the type what went wrong. I want the exception to have a descriptive name that says it reports a failed attribute check. Behaviour, error codes and parameters must stay exactly as they are.

Today XAdESSignaturePropertiesSupport, like XAdESDataObjectPropertiesSupport and the base AttributeChecker, walks the given types and sets a found flag. On the first type that is not found it logs a warning and throws ProcertumUtilException2, with SIGNATURE_SIGNED_ATTRIBUTE_UNSUPPORTED or SIGNATURE_UNSIGNED_ATTRIBUTE_UNSUPPORTED and the type's string as the parameter. That class adds nothing of its own; every constructor just passes its arguments to CodedException. The only problem is the name. I could delete the class and throw CodedException directly. But keeping a distinct subtype still lets callers tell attribute-check failures apart, so I rename it to AttributeCheckException and keep all four constructors with the same signatures.

A rename means touching every reference in the same change. That covers the imports and throw sites in both XAdES support classes and in AttributeChecker. It also covers the @throws javadoc in AttributeChecker, the comment on UnsupportedAttributeException and the UniXAdESUtils import and javadoc. Anything else that catches or mentions the old name needs a search. That probably includes VerificationStatusResolver, since it maps these codes, and any tests. The error codes, log messages and first-failure-stops behaviour stay unchanged. A test should check that an unsupported signed and an unsupported unsigned type each throw AttributeCheckException with the matching ErrorCode and the type string as the parameter.